The class that handles a tap on the map is named MapDragAction, but it does no dragging. Its doc says it reports the id of the nearest target marker within 24 dp, or null. The misleading name makes the gesture wiring harder to read. Give it a name that says it handles a tap.

In PointerInputHandler.invoke, detectTapGestures receives two callbacks: a MapStateAction built from state, and a MapDragAction built from factor, action, state and handler. Going by its doc comment and its fields (density, onTap, camera, plan), MapDragAction resolves a tap to the nearest marker id within 24 dp and hands it to onTap. Nothing about it concerns a drag. Anyone reading invoke would expect a drag handler in the tap slot, so I am renaming the class to MapTapAction. I am not adding a separate class and keeping the old one, because that would only leave two names for one thing.

The constructor signature and argument order stay exactly as they are, so this call site only needs the new class name. Other places that construct or refer to MapDragAction probably need the same update, and I still need to search for them. Behaviour does not change, so a compile check, plus any existing test that the tap hit-testing still returns the nearest id or null, is enough.